Large-image feed cards cannot fully drive their info row. Tapping the source name does nothing, the info lines and the card's label are not shown or hidden consistently, and the local-upload hookup still calls an upload-service method that the service no longer offers. Source taps should reach the card's action handler, and empty lines or labels should disappear.

Right now the holder only builds the upload hookup for local PGC articles. It calls attachUploadListener on the upload service, and that call has to become setCallback to match the service. The holder offers no way to handle a source-name tap. The info layout view reads its source from article.mSource and wires the group card through holder.actionHandler and holder.article, so the holder is probably expected to expose the rest of the row behaviour the same way.

I'm adding a public sourceClickListener, a DebouncedClickListener(600) that calls actionHandler.onLabelClick(article, v, "source"). Reusing the label-click path means a new callback type isn't needed. setInfoText and bindLabel both go through ArticleViewBinder.bindText so hiding works the same everywhere. bindText leaves a null view alone, hides the view on empty or null text, and otherwise shows it and sets the text. bindLabel passes null when article is null, so the view hides instead of crashing. Tests should cover a null article, an empty label, a null view, and a fast double tap, which should fire onLabelClick once with "source".